The panel never learns when a TV device opens the app, so its device_check records stay stale. The panel should be told of each app open, identified by the device MAC and a "tv" device type, without slowing or blocking startup; the reply can be ignored. Separately, endpoint file names ending in ".php" are not mapped to their route names, so routes like "thefulltv_webhook" and "remote_cmd" are never matched.

In routeNameFromFile I call substringBeforeLast("") on the sanitized name. With an empty delimiter, the last match is at the end of the string, so nothing is cut and "thefulltv_webhook.php" reaches the when block with its suffix still on. None of the branches match. Passing ".php" as the delimiter strips the extension, and the names then line up with branches like "thefulltv_webhook" and "remote_cmd". A name with no ".php" comes back whole, as it does today.

For the open report I want a small static helper on the runtime object. It returns at once when PANEL_BASE is blank, so builds with no panel configured send nothing. It POSTs a form to Api.DEVICE_CHECK with the normalized MAC from DeviceIdentity and device_type "tv". It sends APP_TOKEN in the APP_TOKEN_HEADER header, like the other panel calls, and uses a client from AppHttpClientFactory. The answer is unused, so I run the call on a plain background thread and wrap it in runCatching. I close the response, and I take the application context so no activity leaks. Network errors and MAC lookup failures are swallowed. Which startup screen should call the helper still needs a look. A test should check that "x.php" maps to its route and that a blank panel base sends no request.